The API client's HTTP logging is wrong. The interceptor meant to log only headers never gets a level, and the body-logging interceptor is downgraded to headers-only. Request and response bodies are therefore not logged as intended, which makes debugging API calls harder.

In ApiClient, two HttpLoggingInterceptor instances are created. loggingInterceptor is set to Level.BODY. headerLoggingInterceptor is created next, but the following setLevel call targets loggingInterceptor again, overwriting BODY with HEADERS. So the body logger ends up logging headers only, and headerLoggingInterceptor stays at whatever the library default is, which is probably NONE. It is a copy-paste slip on the variable name. The fix is to call setLevel on headerLoggingInterceptor so each interceptor keeps the level its name implies.

I still need to check how both interceptors are attached to httpClientBuilder. If both end up added, headers will likely be logged twice, since BODY already includes headers. That may be acceptable or may call for a condition, but it is outside this fix. A test should build the client and assert that loggingInterceptor's level is BODY and headerLoggingInterceptor's level is HEADERS.